The forget-password binding exposes its views under vague names: container, getCode, phoneInput and next. Other login-flow screens name the same kinds of views differently, so the same button or input goes by a different name on each screen, which makes the fragment code harder to read. The views should get descriptive names that match the naming now used across the login, reset-password, platform-auth and setting-password bindings.

Today FragmentForgetPasswordBinding holds five views: a ConstraintLayout container, a MaterialTextView getCode, and two AppCompatEditText fields, authCodeInput and phoneInput, plus a MaterialButton next. The constructor assigns each field from a parameter of the same name. The sibling bindings in the login flow are being moved to a shared vocabulary: sendCodeButton, authCodeInput, mobileInput, submitButton, and a layout name per screen. So I rename here to match, with container becoming forgetPasswordLayout, getCode becoming sendCodeButton, phoneInput becoming mobileInput and next becoming submitButton. authCodeInput keeps its name. The parameter order and types stay the same.

The risk is the one the class doc already warns about. authCodeInput comes before mobileInput, and both are AppCompatEditText, so any mistake in ordering still compiles but binds the wrong view. I keep the constructor's positional order exactly as it is and only change names. I also update the doc comment so it refers to mobileInput. Callers still need a look. That probably means the generated Impl that calls this constructor, the layout ids that drive the generated names, and the fragment that reads getCode, phoneInput or next. A test should inflate the layout and check that authCodeInput and mobileInput each resolve to the view with the expected id, so a swap is caught.